The coupon, company and topic search filters decide whether to apply a text condition through an unclearly named helper, e_2.c, so nobody can tell from reading the code when filtering happens. The check should be readable and plainly skip filtering for empty or whitespace-only input.

In the coupon adapter, the query adds a case-insensitive name/details group only when e_2.c(text) returns true. Otherwise only the category rules apply. The comments in this adapter and in CompanyAdapter and TopicAdapter all have to explain that helper, because its name says nothing. The intent is clearly "there is real text to search for", so I'll replace it with StringUtils.isNotBlank from commons-lang3. That states the intent directly and is a well-known contract: false for null, empty and whitespace-only strings. Writing my own trim check in each adapter would only repeat logic across the three filters.

I still need to confirm that e_2.c really behaved like isNotBlank and not like isNotEmpty. A whitespace-only filter would otherwise start listing everything instead of matching on spaces. I'll also check that commons-lang3 is declared as a dependency, and update the comments that still mention e_2.c. Tests should cover null, "", "   " and a normal term in each filter.